The courier-flow tests can only get a started activity as a live object. They never take it through pause, stop and destroy, so they cannot check that work it begins, such as timer threads, stops when the screen goes away. The tests need a way to drive such a screen through to onDestroy.

Right now `next` in `Errands` reads the next started Intent from the given activity and checks its component class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, which throws the controller away and returns only the activity. A test that wants to finish the screen properly has no handle for `pause().stop().destroy()`. CarryOutOrderTest wants that for SendVerifyActivity, so it can check that the threads it started are gone afterwards.

I'll add a sibling, `nextScreen`, that does the same Intent lookup and assertion but returns the `ActivityController` after `setup()`. `next` then becomes `nextScreen(...).get()`, so the lookup lives in one place and existing callers behave as before. I'm keeping `next` rather than changing its return type because most callers only need the activity, and making them all call `.get()` would be noise. OrderTraceTest makes the same kind of switch to returning a controller. The test that uses `nextScreen` should destroy the screen and confirm that no thread outlives it.